The home page's ad pager keeps auto-advancing every few seconds after its view is torn down, for example when the page is swapped out in the main pager or the activity rotates. This can touch views that no longer exist. Building the indicator dots can also fail if the fragment has come loose from its activity. The carousel should stop cleanly with its view, and the dots should not depend on the activity being present.

Right now mTask moves viewPager to the next item and then re-posts itself on mHandler every 5000 ms. The first run comes 3 s after onCreateView. Nothing in FragmentMain ever removes the callback, so the loop outlives the view. FragmentStatePagerAdapter destroys and recreates page views freely, so that is often. After such a teardown the task keeps calling setCurrentItem on a detached pager. When the view is recreated, another task gets posted on top, and the pager probably ends up stepping twice as often. The fix is to override onDestroyView and call mHandler.removeCallbacks(mTask) there. That pairs the stop with onCreateView, where the loop starts. onDestroy or onPause would either fire too late or stop the carousel while the page is still visible. I'm also updating the comment on the task so it states the new lifetime.

The dot indicators are built with getActivity() for the dip-to-px calls and the ImageView constructor. getActivity() can return null if this code runs after detachment. layout_point.getContext() is always present while the view exists, so I'm using that instead. FragmentMall gets the same change for its inflater. A test should rotate or page away and back, then check that the pager advances once per interval and that nothing runs after the view is destroyed.